The scaffold parameter holder still declares its modifier, content lambda and two text-style fields with the public Compose framework type names. Those no longer match the types the rest of this package now passes around, so the class and its callers do not line up. The holder should use the same project-side types as the neighbouring lambda classes, and should otherwise keep storing its arguments exactly as before. That way the scaffold call path builds against one consistent set of types.

Today ScaffoldParams imports TextStyle, ComposableLambda and Modifier from the framework. Its constructor copies eleven arguments straight into fields with no checks, nulls included: modifier2 goes to elevation, lambda to colors, the first text style to drawer, and the second to trailingSlot. Classes nearby, such as Material3ComponentLambda and SheetContentLambda3, are dropping those same imports. They now hold androidx.compose.runtime.internal.a for the content lambda and local types for modifiers and text styles. If ScaffoldParams keeps the framework names, its field types no longer agree with what those classes carry, so I am moving it over in the same step. Keeping the old imports and adapting at each call site would just spread conversions around.

I will spell the lambda type out in full as androidx.compose.runtime.internal.a rather than import a one-letter name, as the other classes do. The text fields become TextStyle2 and the modifier becomes Modifier2. Whether Modifier2 is the same type the callers hold still needs a look, because the sibling classes use ComposeModifier for their modifier fields. The field-to-argument mapping stays the same. Both text-style parameters still share one type, so swapping them at a call site still compiles, and I will update the doc comment to name the new type. A test should build the object with distinct values and with nulls, then check that each one lands in its mapped field, with drawer and trailingSlot in order.